The discover card list misbehaves as cards are scrolled and recycled. A card can crash or show the wrong layout when a recycled row belonged to a different card type. Profile cards sometimes show the personal quote or "about me" block left over from an earlier card. Brand cards can lose their action button. Selection cards pile up duplicate tags on reuse. Picking several tags never reaches the maximum selection, so the card does not swipe itself away as it should. Each card should render only its own data, and multi-tag selection should work across the whole card.

In getView, each card-type branch reuses the convert view only when it is non-null. It reads the holder from the tag only if the tag is the expected holder class. If the view is non-null but its tag is some other holder type, the branch skips inflation and leaves the holder null. It then passes that null holder to setDataForProfileCard, setDataForOtherCard and the rest. That is a null dereference, or at best a view of the wrong shape. I fold the instanceof test into the outer condition for all six branches, so a mismatched view falls through to the inflate path. Relying on getViewTypeCount alone would be cleaner, but I can't be sure the type count and values line up, so the guard is the safer fix. The inner instanceof check becomes redundant. It is harmless, so I leave it.

The other bugs are the usual recycling faults: state set on one path and never reset on the other. In the profile card, the quote branch shows mPersonalQuoteTV and hides mAboutMeTV, but nothing sets them when that condition is false. A recycled holder keeps whatever the previous card left. I add the opposite branch, hiding the quote and showing about-me, so both outcomes are explicit.

For the brand card, mActionButton gets its text and listener when getButtonName is non-blank, but it is never made visible there. If the no-button path hides it, which it probably does and I should check, a reused view keeps the button hidden even for a card that has one. Setting VISIBLE next to the text fixes that.

The selection card has two problems. First, setDataForSelectionCard adds one inflated tag view per entry into mTagFlowLayout and never clears it. Each rebind appends another full set. I clear the layout before the null check on getTagsDto, so even a card with no tags starts empty. Second, the state arrays selectedTagList, isSelectionCardInMotion and isAllSelected are created inside the loop. Every tag's listener has its own selection list, its own in-motion flag and its own all-selected flag. The selected count can never pass one per list, so the getMaxSelection threshold that should swipe the card is effectively unreachable whenever it is above one. The motion guard also can't stop a second tag from starting another swipe. The single-element-array trick exists exactly so that listeners can share mutable state. I move the three arrays above the loop so every tag on the card shares them, and I update the comment to say they are shared. The per-iteration finalI stays, since each listener still needs its own index.

One edge case is that the state now lives for one bind, not for the card's lifetime. A rebind starts a fresh empty selection. That matches the layout being rebuilt from scratch, but any visual selected state on the new tag views has to start unselected too, which it should because they are freshly inflated. I also need to check that the finishing "add" entry still behaves correctly with the shared flags, and does not stay blocked once isSelectionCardInMotion is set.

Tests should cover several things. Binding a position with a convert view tagged with another holder type must inflate a new view rather than crash. Rebinding a profile card without a quote must show about-me and hide the quote. Rebinding a brand card with a button name must make the button visible. Binding the same selection card twice must leave exactly the tag count from getTagsDto in the flow layout. Tapping tags up to getMaxSelection must trigger the self-swipe exactly once.